Our dubbing tests only open the dubbing player from an intent the test assembles by hand. Nothing checks the path a parent actually takes: open the main screen, switch to the child's "自学动态" (self-study) feed, and tap a dubbing. If the feed hands the player different data than the hand-built intent does, the tests would still pass while the real flow breaks. We want a test that follows that path from the feed. It should confirm that the player downloads and composes the audio, and that it shows the right title and date.

Today DubbingTest reaches FunnyDubbingPlayAct through a helper. The helper builds an Intent itself: it deserialises a small JSON string into DynamicEntity.ListBean.CntBean with an id, uid, type "dub" and unit "Unit 3", and sets PAGE_SHOW_SCORE to true. That covers the player on its own but not what the feed item click puts into the intent. So whatever NewMainActivity's dynamic list passes is never exercised. A bug in how the feed builds or serialises the entity would not be caught. I want an end-to-end test that starts from NewMainActivity rather than another variant of the hand-built intent.

The test builds NewMainActivity and looks up the "自学动态" label inside magic_indicator_dynamic_list. The label's text view probably isn't the view that carries the click listener, so I climb parents until one has listeners and click that. Then I wait until "Unit 4 At the zoo" appears in the decor view, climb to a clickable ancestor the same way, and click it. TestServer.next(FunnyDubbingPlayAct.class) gives me the intent the app really started, and I build the player from it. I wait for the latest dialog to show "合成音频成功", which proves the download and compose ran. Then I assert that title_tv_center reads "Unit 4 At the zoo" and that "2024-05-08 19:05" is on screen. Those two checks pin the title and the timestamp formatting coming through from the feed data.

This needs imports for android.view.View and NewMainActivity. I still need to check that the test server's fixtures include a feed entry for Unit 4 with that time and a downloadable dub. The parent-climbing loop assumes some ancestor is clickable. If none is, it fails with a ClassCastException at the window root rather than a clear message, which is acceptable for a test.